When the gift package countdown reaches zero, the end callback keeps firing on every one-second tick until the view is detached, instead of running once. Restarting the countdown can also leave an earlier repeating timer still running. The end action should happen exactly once per countdown.

Right now `startCountdown` creates a new `HandlerTimer` with `postRepeating` whenever `endTime > 0`, but it never tears down a timer left over from an earlier call. So a second call leaves two timers ticking the same view. In the tick handler, the branch taken after time runs out calls `onCountdownEnd` and leaves the timer running. The existing comment says as much: the callback fires again each second until detach. Anything hooked to `onCountdownEnd`, such as hiding the row or refreshing data, repeats.

My fix is to call `handlerTimer?.destroy()` and clear the field at the top of `startCountdown`, before the `endTime` check, so a non-positive end time also stops any old timer. I do the same in the expired branch just before invoking the callback, and I update the comment. I'm stopping the timer instead of adding a "fired" flag, because a flag would leave a useless timer running.

A test should pin down that `onCountdownEnd` runs once after expiry across later ticks, and that restarting the countdown leaves only one timer active.